In RequestConverter3, convertRequest still casts the mapped type and form to MessageType and MessageForm. The mappers and FormattedMessage now work with parsed header and body types, so these stale casts no longer match. Update the converter so it builds FormattedMessage from the current types.

Right now convertRequest opens a TypeMappingScope and runs emvTag2.type through ModeMapper9, casting the result to MessageType. It then copies value and kcv straight across, opens a FormMappingScope, runs emvTag2.form through ModeMapper8 and casts that to MessageForm. All four values go into the FormattedMessage constructor. The mapped type and form appear to now be ParsedHeaders and ParsedBody, and FormattedMessage probably takes those in its first and last positions. If so, the old casts either fail to compile or throw ClassCastException when the method runs.

The smallest fix is to change the two cast targets and the local variable types and leave the call order and the scope objects as they are. I don't want to touch value or kcv. I still need to check what ModeMapper8 and ModeMapper9 return and what FormattedMessage's constructor signature is, and to look for other callers that still use MessageType or MessageForm. A test should convert a sample emvTag2 and confirm that the header and body reach FormattedMessage with the right types, and that value and kcv come through unchanged.